After a quick bind succeeds, the "bindRole" notification still goes out through the old message center in the unnamed package. Subscribers that moved to the basiclib bus never get it, so screens showing bound roles do not refresh.

When the fast-bind result comes back successful, FastBindClickListener reloads roles through activity.viewModel.loadRoles() and shows the success toast. It then posts Boolean.TRUE with the tag "bindRole" via MessageCenter.getInstance(). Other code is probably moving its messaging onto com.misaza.basiclib.bus.Messenger. If the listeners for "bindRole" now register there, a send through MessageCenter reaches nobody, and any screen waiting for a bind won't update.

The fix is to import Messenger in place of MessageCenter and send the same payload and tag through Messenger.getDefault(). I keep the tag string and the Boolean.TRUE payload exactly as they are so that receivers match. The other branches, type 3 and types 2/4, send nothing, and they stay untouched. I still need to check that every "bindRole" subscriber registers on Messenger with a Boolean type, since receivers left on MessageCenter would miss the event. A test should assert that a successful fast bind delivers exactly one Boolean.TRUE under "bindRole" on the Messenger default instance.